Colours across the UI and ad code are written as raw hex integers such as 0xFF000000, 0xFFFFFFFF and a bare 0. A reader has to decode each one. The code should use Android's named colour constants so the intent is obvious, with no visible change on screen.

In the interstitial adapter, the MadsAdView background is set to a bare 0. That reads like "no colour" but is really fully transparent. The RelativeLayout container gets 0xff000000, and it needs a comment to explain that this is opaque black hiding the game while the ad is up. The level-complete and reveal-letter controls repeat the same two literals for text colours and shadow colours, and the sponsored-image control repeats 0xFF000000 for shadow colours. I can swap them for Color.TRANSPARENT, Color.BLACK and Color.WHITE. These constants hold exactly the same int values, so rendering does not change. Once the code says Color.BLACK, the comment in the adapter only needs to say why the background is opaque, not what the hex means.

A shared colours resource file was another option. It would need a Context lookup at every call site, which is overkill for standard black, white and transparent. Each touched file needs the android.graphics.Color import if it lacks one. The other changed files still need a look for stray literals. No behaviour changes, so there is little to test beyond checking that the screens look identical.